When the emoji or add-more panel opens in the chat input bar, the "chat panel shown" broadcast is sent under a name from a separate actions class, while other app broadcasts now live in one shared constants holder. The panel broadcast should use the same shared, process-scoped action string, so any receiver listening for it still gets it.

In FaceRelativeLayout's click handling, when the face panel or the add-more panel becomes visible, it sends an Intent built from BroadcastActions.CHAT_PANEL_SHOWN. Elsewhere, MainActivity is moving its akey status actions from AkeyBroadcastActions to ActionConstants, which already builds action strings with a processId suffix. I am moving the panel broadcast the same way, so it needs a new chatPanelShownAction entry in ActionConstants, following the pattern of clickChatTextViewAction. The alternative of keeping the old class alongside would leave two places defining action names.

In this file the change is the import swap plus the two sendBroadcast calls. Both keep firing only on the branch that makes the panel visible, and the hide branches stay as they are. Every receiver that registers for the old name has to switch to the new constant in the same step, or it stops matching, and those still need a look. Because the string now carries processId, a test should check that the sent action equals the registered filter action.